In the intelligent dialogue popup, the assistant groups list gets wider and wider gaps in its inner grids each time its rows are bound again, for example after switching tabs or a data refresh. Each grid should keep one fixed spacing however often rows are rebound.

The popup's group list (popRecyclerView) shows one row per group, and each row holds its own grid (twoRecyclerView). The gaps grow with every rebind, so the row adapter probably adds a grid spacing ItemDecoration to that inner list each time it binds a row. When rows are recycled or the adapter is notified, another decoration stacks on the old one and the spacing grows. The fix is to attach the spacing once per inner RecyclerView, most naturally when the view holder is created, or to add it only when getItemDecorationCount is zero. Removing and re-adding the decoration on every bind would also keep the count at one, but it churns for no reason.

The test switches to the 医生助手 tab and calls notifyDataSetChanged on the groups adapter. It then checks that every visible row's twoRecyclerView has exactly one decoration. After that it still clicks 医学小视频 and expects ShortVideoActivity to open, so rebinding must not break the item clicks.